When a scanned product merges into an existing row, the merge tip toast is built from a template containing the row number and product name. If the product name contains a dollar sign or a backslash, building the message fails with an exception, or the name comes out garbled. Names should appear literally, so the tip works for every product name.

Both merge paths in ProductMergeHelper build tipString by chaining replaceAll on mergeTip: "(row)" becomes the row index, "(name)" becomes targetName, and then every bracket is stripped. replaceAll treats its second argument as a regex replacement string, where "$" introduces a group reference and "\" escapes. A product name such as "Cup $5" therefore throws, probably IllegalArgumentException or IndexOutOfBoundsException for an unknown group, and "\" gets swallowed. The row index is only digits, so it is fine. Only targetName needs protecting, so I wrap it in Matcher.quoteReplacement at both call sites and import java.util.regex.Matcher.

The obvious alternative is to switch to String.replace for literal matching. But "(row)" and "(name)" are regex patterns today, so each matches just the word inside its brackets, and the later bracket-stripping step depends on that. The comment's example depends on it too. Changing the pattern side would change which text gets matched, and I want to leave that alone, so I escape only the replacement. Brackets inside the name are still stripped afterwards, as the comment describes. A test should feed names containing "$1", "$" and "\" and check that the toast text holds them literally with no exception. It should also confirm that a plain name such as "Cup" still gives "3 3: Cup" from the template "row (row): (name)", since "(row)" also matches the leading "row".